The SNMP community strings page does not fit the shared settings-form contract. It validates through the old method name and holds its settings as a record type of its own, so it no longer lines up with the common form interface or with the SNMP settings object that callers probably pass in. When that happens, loading leaves the fields empty and the page cannot save. It should load, validate and save the shared SNMP settings object like the other settings pages.

Right now the page keeps its loaded settings in a field typed CommunityRecord. loadSettings accepts only a CommunityRecord and ignores any other value, leaving the fields empty. save builds a new CommunityRecord from super.context and settings.getId(), then calls copyFrom(settings) so fields the form does not edit are kept. Validation lives in validateForm, which rejects an empty get community string. SavableForm now declares validateInput instead, so this class stops implementing the interface until I rename the method. Every other form that implements it changes the same way: the trap address page, the name form, the address range form.

I'm moving the field, the instanceof check and cast, and the record built in save over to SnmpMain together. copyFrom only works between matching types, so I'm not adding an adapter. Keeping the old type would also make loadSettings quietly reject the object callers probably hand it. The null and wrong-type behaviour stays as it is: the page stays empty and no listener is added. The doc comments still say CommunityRecord and need a look. A test should check three things. Loading an SnmpMain fills the fields. save produces an SnmpMain with the loaded id and copied fields. validateInput throws ValidationException on an empty get string.